The scan screen is hard to read and maintain. It drives the QR scanner view and the photo-album picker through short, unclear calls such as `z()`, `D()`, `E()`, `o()`, `C()`, `g(...)` and `b.g(...).K(200)`. It also leans on helpers from the `shared.core.app` packages. Nobody can tell at a glance which call starts the camera, which stops it, or which decodes a picked image.

The screen should express the same behaviour through the libraries' readable, named methods and the app's own utilities. Future changes to scanning or album decoding should then be safe to make.

Today `ScanFragment` opens the album with `b.g(this, true, GlideEngine.getInstance()).K(200)`. When camera permission is granted it calls `zxingView.z()` then `D()`. It calls `E()` in `onStop` and `o()` in `onDestroy`. After a non-matching scan result it calls `C()`, and it hands the first picked photo's path to `g(...)`. It also launches `WebActivity` through `startActivityWithDelay` from `shared.core.app.util`. The behaviour is reasonable, but the names say nothing. The comment in `onActivityResult` even has to point back at `K(200)` to explain the request code.

My plan is to map each call onto its descriptive counterpart on the ZXing view: `startCamera`, `startSpotAndShowRect`, `stopCamera`, `onDestroy`, `startSpot` and `decodeQRCode`. I will build the album through `EasyPhotos.createAlbum(...).start(200)`. The call order stays the same in every lifecycle spot. I considered keeping `GlideEngine` as the image engine and the `shared.core.app` launch helper, since the code already reaches for them. I would rather have the fragment depend only on the library and on helpers under `app.util`, which is where `PermissionManager` is already imported from. So the engine argument and the activity-launch helper both come from `app.util`. The throttled launcher probably behaves like the old delayed one, but I still need to check that against its implementation.

The request code 200 has to stay identical in `start(200)` and in the `when` branch, so the comment there has to name the new call. The result handling keeps reading `"keyOfEasyPhotosResult"` with `!!`. It still decodes only `photos[0].path` and still ignores an empty list. Camera start remains gated by the permission callback, so a denied permission never touches the camera. I need to confirm the helper passed to `createAlbum` fits the engine parameter it expects. I also need to confirm the `app.util` helpers resolve, and that nothing else in the project still depends on the old imports dropped here.

A test should cover the following. A granted permission starts the camera, then spotting with the frame shown. `onStop` and `onDestroy` release the view in that order relative to `super`. A scan that is not accepted shows the toast and restarts spotting. An accepted scan opens `WebActivity` with the title and url extras. A RESULT_OK from request 200 with one or more photos decodes the first path, while an empty list decodes nothing.